On the phone registration screen, two things go wrong. If the user submits with an empty or invalid phone number, the error toast appears but the loading dialog stays on screen, and the page looks stuck. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking and updating a screen that no longer exists. Validation failures should close the loading dialog, and leaving the screen should stop the countdown.

Two methods in this activity read `etPhone` and validate it. One also reads `userActionAdapter.getIdentifyCode()`, and the other reads `etVerifyCode`. If the phone is empty, or isn't a valid mobile number while `areaCode` is "86", each shows a message through `e_2.h(...)` and returns early. The network callbacks further down call `dialogDismiss()`, so a progress dialog is probably shown before these methods run. The early-return branches never dismiss it, so the dialog stays up. The fix is to call `dialogDismiss()` in each failing branch before showing the message. That covers both branches in both methods. I'll check that `dialogDismiss()` does nothing harmful when no dialog is showing, in case some caller doesn't show one first.

The countdown is an anonymous `CountDownTimer` that nothing holds a reference to, so nothing can cancel it. Its `onTick` and `onFinish` touch `countdownTextView`, and `onFinish` re-enables the button and restores `defaultLabel`. If the activity is destroyed mid-countdown, the timer keeps firing and writing to views of a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the timer only exists once a code has been requested. Cancelling in `onPause` would be wrong here, because a short trip away from the screen shouldn't reset the lockout.

Tests should check that the dialog is dismissed when the number is empty or invalid for area code 86. They should also check that destroying the activity during a countdown stops any further ticks, and that destroying it before any countdown starts doesn't crash.